Presenters release their view through a method called `t()`, and failures are logged through an unclear `e.a.c.a.a.c(...)` call. Both are hard to read and search. Logger imports are also spread across several unrelated packages. Teardown and logging should have readable names and one shared logger.

In this presenter, `t()` only sets `view` to null. When the record-list fetch fails, the error callback hides loading and passes `it.message` to `e.a.c.a.a.c`, so the view gets no list. The name `t()` tells a reader nothing about its purpose, and it is unclear what the logging call is. Other presenters have the same pattern: `MainPresenter` uses `e.a.c.a.a.b` for its statistics messages. Elsewhere, Java classes import `Logger` from `constant.common...`, `lib.base...`, `lib.core...` and `base.core...`.

I will rename the teardown to `onEvent()` and call `Logger.error` from `common.base.util.log`, using that single logger path everywhere. Renaming in only one file would not compile. The shared presenter interface, every Kotlin and Java implementation, and every caller of `t()` need the same change. I still need to check that `Logger.error` accepts a nullable message, since `it.message` can be null.

A test should pin down two things:
- After teardown, late callbacks do not reach the view.
- A failed fetch still hides loading and logs.